The keyboard has no way to show the user's favourited clipboard entries (剪切板收藏). Users who star clips expect a panel that lists those favourites and lets them tap one to use it, for example to insert it. Today the favourite category in the pasteboard store holds the data, but no composable shows it. Add that panel so favourites can be reached from the keyboard UI.

KeyboardKitUtils has composable helpers built on the runtime.Composer API, but none of them reads the pasteboard store. PasteboardStore.INSTANCE.load takes a category, an offset and a count, and returns an object whose items is a list, so I can load CATEGORY_FAVORITE with offset 0 and count 50 to get the first page. I wrap that load in a replace group and keep it in rememberedValue, writing it only when the slot is Composer.EMPTY. That way the store is read once per composition and not on every recomposition. The trade-off is that the list goes stale if favourites change while the panel is showing. Paging past the first 50 is out of scope for now.

For display I emit a "ClipFavorites" container through MaterialNodes.emit. Inside it, each clip becomes a "ClipItem" node whose Semantics carry the clip text and an onClick that passes the ClipItem to onSelect. Each row sits in a movable group keyed by index so that rows stay distinct. Keying by the clip itself would be steadier, but index is what I have cheaply. A test should check that an empty favourites list emits only the container, that one row appears per loaded clip with the right text, and that tapping a row calls onSelect with that clip.